The media notification's next, play/pause, previous and close buttons have to keep working on Android 12 and later. There, a PendingIntent created without a stated mutability is rejected. The button broadcasts should also reach only this app's own receiver.

Today the notification buttons get their PendingIntent from PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12+, a PendingIntent with no mutability flag fails to be created, so the notification breaks. Nothing here relies on the receiver filling in extras, and the action alone selects the behaviour, so I'm adding FLAG_IMMUTABLE instead of FLAG_MUTABLE. The service is also switching to registering the receiver with RECEIVER_NOT_EXPORTED on Tiramisu and later, so I'm setting the intent's package to context.getPackageName(). That keeps the broadcast inside the app. An unknown action still yields an intent with no action.

The same missing flag appears elsewhere: the activity PendingIntents in RseApplication, ParentalNotificationManager and the media-session activity in BelvaLinService. They all need FLAG_IMMUTABLE too. A Robolectric test should check that each of the four actions produces an immutable PendingIntent carrying this package. It should also check that sending them yields the next, play/pause and previous events in order, and that close runs exactly once.